The all-tickets screen's loading state is declared as Any and seeded from the domain layer's load state, so anything can be pushed into it and every collector has to guess the type. It should be a properly typed list loading state that the screen owns and that starts idle.

Today `AllTicketsViewModel` exposes `loadingState` as a `MutableStateFlow<Any>` that starts at `LoadState.IDLE`, imported from the tickets domain package. Because the flow is typed as Any, the compiler accepts any value written into it, and collectors probably have to compare or cast blindly. Loading a page of a list is a UI concern, so tying it to a domain enum is also the wrong dependency. I am adding a small enum for the list's states (idle, loading, loaded, refresh), with named constants for the states the view model and collectors use. I seed the flow with the idle constant and drop the explicit type argument. The constant's declared type is the enum itself, not something narrower, so inference gives a flow of the whole enum and the other states can still be assigned.

Once the domain import is gone, any other write or check in this view model that still uses `LoadState` has to move to the new constants. Collectors that read `loadingState` probably need the same change, and I still need to look at them. A test should check that the flow starts at the idle state, that assigning the loading and loaded values is observed in order, and that the value is typed as the list enum rather than Any.